The aggregate-function selector form spells out the entry grid key "entryentity" by hand in three places (the row-click handler, the row lookup in that loop, and the close handler), and casts a row lookup that already returns the right type. This is untidy and makes it easy to mistype the key in one place. It should be cleaned up, in line with the other form plugins, with no change in behaviour.

Right now `entryRowClick` looks up the grid with `getControl("entryentity")`. Then, for each selected row, it reads the row from `getEntryEntity("entryentity")` with an explicit `(DynamicObject)` cast, puts the row's `AGGR_FN` into a StringBuilder and sets the markdown text. The close path reads the clicked row through `getEntryRowEntity("entryentity", row)` and puts its `AGGR_FN` into the custom params. All three places repeat the same literal. If one of them ever drifts, the only symptom is a null or a wrong row at runtime. I'll send all three through the `ENTRYENTITY` class constant, so the key is defined once, the same way `AGGR_FN` already is. I need to check that the constant exists with the value "entryentity" and declare it if it doesn't. I'm also dropping the cast on the collection `get`, because it probably already returns `DynamicObject`. I should confirm that so the code still compiles.

This is a pure tidy-up, like the typo and redundant-cast fixes going into the other plugins, so I'm not changing the logic. A regression check should confirm three things: clicking one row still shows that row's tip in `markdownap`, clicking several rows still behaves as before, and closing still passes the chosen `AGGR_FN` back in the params.